The current user's gender check is exposed as `AccountManager.isMale2()`. The trailing "2" tells readers nothing and invites guesses about a second variant. It is used all over the app: home tabs and the SVGA animation, call accept flows, dialogs, push setup, settings, earnings and comments. Call sites and doc comments should read as a plain `AccountManager.isMale()` check. Every gender-dependent behaviour must stay exactly as it is today, so this is a naming cleanup, not a change in who sees what.

HomeFragment asks `AccountManager.isMale2()` in several places. `updateSvgaVisibility` loads or hides the SVGA animation from it. `initPage` appends the "优质" tab title only when it is false and the title is not already present. `checkAnnounce` calls `SignDialog.showIfNotToday` when it is true. The class doc also describes the SVGA animation in terms of `isMale2()`, and the `tabTitles` doc and the comment in `createFragment` describe the third tab in terms of it. Nothing in these conditions is wrong. The issue is only the name, which suggests there is some other "first" check and makes every reader stop and wonder which one is meant.

I'm renaming the call everywhere rather than adding `isMale()` as a wrapper and leaving `isMale2()` in place. Keeping both names would leave the same confusion and a second spelling for new code to pick up. The rename has to cover every caller at once: GreetInfoManager, the call activities, the dialogs, PushManager, NotificationHelper, SettingActivity, MyEarningsActivity, CallRecordFragment and others. AccountManager itself needs a look to make sure the accessor carries the new name and that no leftover reference to the old one remains. Comments that mention `isMale2` get updated too, so the docs don't point at a name that no longer exists.

There is one spot to read with care. MomentCommentProvider compares the static `AccountManager.isMale()` with the instance method `baseUser.isMale()`. After the rename these share a name but stay different calls, and the same-gender toast logic is otherwise untouched. Tests should pin down that nothing changes in behaviour:
- the home pager has two tabs when the check is true and three, including "优质", when it is false;
- the SVGA animation shows only in the true case;
- calling `initPage` again never adds "优质" twice.